The timeout tasks are stopped through a method named `cancel2`, an unclear name that hides what the call does and differs from the usual `cancel`. Callers should stop a timeout with plain `cancel()`, so the code reads clearly and the timeout types stay consistent.

Today XmppRelayManager calls `timeoutTask.cancel2()` in three places, each followed by setting the field to null: in teardown, in the guarded block that ends a pending timeout, and in the packet handler where an arriving packet makes the timeout unnecessary. TimedCommandDispatcher does the same before replacing its timer and in `cancelTimeout()`. The stray "2" says nothing about why the method is separate. I'll switch every caller to `cancel()` and keep the null-out and null checks as they are. I won't keep `cancel2` as an alias, because two names for one action invite drift.

The risk is the timeout task types themselves, which I still need to look at. If they extend a base class that already has a `cancel()`, such as a timer task, the method must do at least what `cancel2` did: stop the scheduled run and stop the timeout callback from firing. Otherwise a cancelled timer could still fire, and the dispatcher's comment warns this would report 2 to the callback during a new batch. Other callers elsewhere in the project also need updating. Tests should check two things: a cancelled task never invokes its callback, and replacing a timer in the dispatcher leaves only the new one live.